The hazardous-goods safety-check screens are out of step with the shared permission helper and the photo/video picker dialog. Call sites use different callback names, so the module does not line up with those helpers. These screens should work with the helpers as they are now, so they build and can be covered by Robolectric tests.

In UploadVideoFragment, tapping rl_1 calls requestPermission with agree/reject for CAMERA and WRITE_EXTERNAL_STORAGE. Inside showSelectDialog, the READ_EXTERNAL_STORAGE request does the same. HySafetyCheckActivity passes okRun/failRun for the location permissions. The names differ from one call site to the next, and probably neither set matches requestPermission's current parameters, which I still need to confirm. I am moving every caller to onGranted/onDenied. I keep the arguments named rather than switching to positional ones. Both lambdas have the same shape, so if their order were swapped, grant and denial would invert without any error.

The PicSelectDialog callbacks get the same treatment. takePhotoClick actually opens the video chooser through videoChooseLauncher. takePicClick starts the recording path through ContentValues. selectPhoto and takePhoto describe what each one does. I still need to check the dialog's own signature.

A test should grant CAMERA and storage, tap rl_1, and expect the dialog. For the activity, it should check that a grant loads OrderListFragment and that a denial shows the location toast and finishes.